Code across the adapters and activities casts elements it gets from shared lists: the user list from My_Application is cast to User_Nature, and courier codes and image URLs are cast to String. These casts are noise and hide type errors until runtime. The lists should be typed so callers read elements without casts.

In the courier adapter, get_okhttp builds the queryOrder request and casts getList_user().get(0) to User_Nature before reading getUid(). The courier-code lookup casts getList_kdn_num().get(i) to String, inside the loop that matches the company name against getList_kdn_name(). Those casts exist only because the lists behind the getters are probably raw or Object-typed. The real fix is to give those lists generic types: User_Nature for the user list and String for the kdn lists. Then every call site drops its cast. Other places work the same way: the per-item getList_user() and getList_str() on the list models, and the image lists passed to ImageLoader.

The getters need new signatures first, and then I have to check everything that fills those lists. Any place that adds a non-User_Nature object, or a non-String value, will now fail to compile instead of throwing ClassCastException. Behaviour is unchanged otherwise. get(0) still needs a logged-in user, and the uid is still sent the same way. A compile check across the whole project is the main thing to confirm.